In the bookmarks and notes DAO interfaces and their implementations, the trailing coroutine parameter is named `continuation`. It should be named `completion` in every suspend-style method so the names match each other and the usual naming for this argument. Behaviour must stay exactly the same.

Right now `BookmarksDao_Impl` takes `final Continuation<? super Unit> continuation` in `addBookmark` and a `Continuation<? super List<BookmarksEntity>>` in `getBookmarks`. In both, the value is passed straight through as the last argument to `CoroutinesRoom.execute`. The name is all that's wrong. It differs from the naming I want across the DAO layer, and the interface and implementation need to agree so the signatures read the same.

I'll rename the parameter to `completion` in both overrides and at both `CoroutinesRoom.execute` call sites. The SQL, the null-binding comment, the transaction handling and the statement release all stay as they are. The same rename has to go into `BookmarksDao`, `NotesDao` and `NotesDao_Impl` so the four files stay consistent. Parameter names don't affect how Java resolves overrides, so nothing should break. Still, I should search for any remaining `continuation` references in these methods, and probably check for reflection or docs that cite the name. Existing tests should pass unchanged. A quick check that a null `bookId` still returns an empty list is enough.